The result-sharing code uses a different vocabulary in each place. The LOVETI share spec, the personality presentation model, the timeline items and the ad banner call the same things by different names. For example, one says "eyebrow" where another says "report label", and one says "brandColor" where another says "bgTop". This makes the share-poster path hard to follow and hard to test.

I want one consistent set of field names across the result presentation and share-poster types. I also want the LOVETI conversion to be reachable from tests, so its mapping rules (top three scores, aspect numbering, colours) can be checked directly.

Today `QuizResult.toLovetiShareSpec` is private. It builds a `ResultShareSpec` with names like `eyebrow`, `typeCode`, `typeName`, `typeTitle`, `typeIntro`, `badge`, `topScores`, `timeline`, `footer`, and `brandColor`/`secondaryColor`/`accentColor`/`paperColor`. Meanwhile `PersonalityResultPresentation` is moving to `reportLabel`, `coverBadge`, `spectrumTitle`, `timelineIntro`, `timelineItems`, `scoreItems`, `summary`, `matchText`, `illustrationName`, and `bgTopArgb`/`bgBottomArgb`/`accentArgb`/`surfaceArgb`. `PersonalityTimelineItem` fields become `number`/`title`/`content`. The same concept carries two names depending on which file you're in.

I'm renaming `ResultShareSpec` to match that vocabulary so a reader can trace each field from the presentation model to the poster. I'm choosing the names already settled on the presentation side rather than a third set. The ARGB suffix makes the int-colour contract explicit. The `*Items` names line up with how `scoreItems` and `timelineItems` are used elsewhere. `AdBanner`'s parameter becomes `onShowBannerAd` to match the caller's own parameter. `PersonalityTimelineItem` is built positionally here, so its rename doesn't touch this call.

I'm also making the extension `internal` instead of private so unit tests in the same module can call it. The behaviour stays identical. Scores are sorted by percent descending and capped at three. Aspects are numbered from "01" with `padStart(2, '0')`. `payload.intro` feeds both `description` and `opening`. Colours come from `theme` via `toArgb()`.

Beyond this file, `ResultShareSpec`'s declaration and every consumer that renders the poster need the same renames. So does `AdBanner`'s signature. The factory test already asserts the new names.

A test of this function should check a few things:
- the top-three ordering, including ties and fewer than three lines
- two-digit numbering of aspects, including an empty aspects map
- the mapping of `typeCode` to the uppercased `coverBadge`
- the four ARGB values matching the theme